Several screens and view models each carry their own copy of the same string-decoding support: a decoder state class and a reflective method cache. These live under different packages and use different method names for the same operations. This file uses one set, and the LNM OTP details screen and the KYC signature action use others. Every helper does the same job, so the duplication makes the code harder to follow and risky to change in one place only. All callers, including this till-details refresh reference, should use one shared state type and cache with one consistent API. Decoded values must not change.

Right now the refresh function reference in this file decodes its strings through two classes imported from the `cipher` package, `CipherState` and `ReflectionCache`. The loop asks the cache for a method by a fixed integer id with `cachedMethod`. On a miss, it computes a length, a key character and a position from harmless platform calls, decodes a method name, and calls `loadMethod` with those values, a second id, `false`, the name and the parameter types. It then invokes the returned `Method` statically with the state, or with the state and two ints, or with two ints. It does this for ids 717403949, 450190267, 552379155 and 540254037.

The trouble is not in what this file computes. The same machinery exists under other names elsewhere. Another screen imports `common.CipherState` and `common.ReflectionCache` and calls `get`. The LNM OTP screen uses `o.DecodeState` and `o.MethodCache` with `find` and `load`. The KYC signature action uses `o.DecoderState` with a cache exposing `cachedMethod` and `loadMethod`. Three of them look up the same ids, so these are one concept spread over several packages with three names for the lookup. I want one home for it, a `guard` package holding `CipherState` and `ReflectionCache`, with `lookup` for the cached read and `load` for the fill-on-miss path.

I could keep each package and add thin aliases that forward to a shared implementation. That would leave four names for one operation and would not cut the import sprawl. I could also settle on one of the existing packages, say `common`. But `common` still holds unrelated things like `RouterInfo`, and `o` still holds `StateHolder`, so moving the decoding helpers into their own package keeps them apart from those. Renaming outright is a mechanical change and easy to check at every call site.

In this file the edit is small. I swap the two imports and rename every `cachedMethod` to `lookup` and every `loadMethod` to `load`. Every argument stays as it is: the ids, the computed length, key and position, the `false` flag, the `decodeName` calls and the parameter type arrays. The null check on the lookup result and the casts to `Method` before `invoke` also stay. Behaviour depends on `lookup` returning null on a miss, as `cachedMethod` does now. It also depends on `load` taking the same parameters in the same order as `loadMethod`. I need to confirm both in the shared class before relying on them. The fields read from the state, such as `index`, must exist on the shared `CipherState` too.

Beyond this file, every other user of the old packages has to move as well. That covers the screens above and any further callers, which I still need to search for. Once nothing imports `cipher.*`, the old `cipher` classes can probably go. The `common` and `o` packages stay because of their unrelated classes, but their decoding state and cache types should be removed once no caller is left. If one type is left behind, the build will break on the missing import, which is a useful check.

For tests, the key point is that decoding gives the same output as before for each migrated caller. A test should run the till-details refresh path and the other screens' decoders against known inputs, comparing results from before and after the move. A smaller unit test on the shared cache should check three things: `lookup` returns null for an id that has not been loaded, `load` returns a usable `Method`, and a later `lookup` of that id returns a non-null cached value.